The "Quitação Anual de Débitos (Água)" report menu item decides on its own whether the water system's database connection is already open, apart from the helper that opens that connection. The "already connected?" rule should live in one place, so that every caller of the water connection gets the same connect-once behaviour. The unused getter for the access object should also go.

Right now the menu handler for the annual debt quittance report checks ConexaoFire.conF != null and only calls conectarAgua() when that is null. conectarAgua() itself always reads acesso_agua.ini through Propriedades and tries to connect, with no check of its own. So the "connect only once" logic sits at the call site. Any other caller of conectarAgua() would open a second connection, or at least reread the ini file. I'm moving the null check into conectarAgua(): if conF is already set it returns true at once. The menu item then simply calls conectarAgua(). I'm updating the javadoc to say the connection is opened once.

I'm also dropping getAcesso(). Other files probably don't use it, but I still need to search the project for callers before removing it, because I can't be sure. The edge case is a conF that is set but no longer usable. That was treated the same way before, so nothing changes there. A test should pin down two things: a second call to conectarAgua() does not reread the ini, and the report still opens when conF is already set.